The autocomplete bot no longer builds against the current SDK and conversation APIs. Its response type comes from an unrelated package, the account's ID is read through an accessor that no longer matches, and the request handler does not satisfy the handler interface. Autocomplete should compile again and keep working: it should send the phrase with the conversation's ID, parse suggestions, and still report an error result when the response comes back empty.

Right now `AutocompleteBot` queries the autocomplete endpoint with `account.info.id`. It builds the request through a free-standing `prepareHttpRequest(builder, account.headers)` and deserializes into a type imported as `et.BillPaymentNavigator`, whose name has nothing to do with autocomplete. The handler overrides `type` and `typeAdapter` as Kotlin properties. `RequestHandler` is probably a Java interface with `getType()`/`getTypeAdapter()` methods, so I'll override them as functions. The ID the endpoint wants is the conversation ID, which is probably reached through `account.info().conversationId`. `prepareHttpRequest` is imported from the network utils and probably takes the builder as its receiver, so I'll call it as `builder.prepareHttpRequest(account.headers)`. I still need to check that signature.

For the response type, the real payload is `AutocompleteSuggestions`. I'll import it under the existing `BillPaymentNavigator` alias so `parseResponse` and the handler keep their signatures. Renaming it everywhere is cleaner but touches more code, and I need to confirm `parseResponse` accepts that type. `AutocompleteResults` should get an explicit `null` error on success, probably because its constructor gives no default for that argument. The empty-data path must still produce empty results with the "Empty response" `ChatError`, and `onError` must still forward its error. The configuration deserializer is getting similar API cleanups. Tests should check that the `id` query parameter carries the conversation ID, that a parsed response gives a null error, and that null data gives the empty-response error.